With the standardised recommended profile turned on, profiles still appear as plain suggested-people rows rather than recommended-profile cards. The rows also show the wrong things: the name, picture and subtitle end up in each other's places. Each profile should appear as a card with the correct name, picture and reason.

Today RecommendedProfileBase builds each ProfileData with the arguments in the order id, name, type, image, subTitle. But ProfileData takes the picture second and the name (teamName, never null) fifth. So the name goes into the picture slot and the image and subtitle shift along with it. I am putting them in the order id, image, type, subTitle, name and leaving type third. ProfileData's getName, getProfilePicUrl and getTitle then have to read the matching fields. The Kotlin accessors imageUrl and reason also need to point at the right getters, and I need to check every other reader of these fields.

For the layout, the view model already works out the card binding from shouldShowReason and then throws it away. I am keeping that binding and adding a cards switch that decides which one getItemBinding returns. The presenter calls setCards(isNewRecommendedProfile) in its setup block, next to the listener, so the flag is probably set before anything reads the binding. The card binding impl also needs updating to use ProfileData and ProfileMenu. Tests should check that a built ProfileData returns the name, picture and reason from the right getters. They should also check that getItemBinding returns the card binding when the flag is on and the row binding when it is off.